There is no test coverage for what happens on the alert detail screen when the user's country offers no online appointment type. The "make appointment" button is still shown on an alert, but with no appointment type configured, tapping it should do nothing, not open a booking screen that cannot work. I want a test that reaches an alert's detail through the drawer's alerts entry, removes the appointment type setting, taps the button and confirms that no new screen starts. That locks the behaviour in so a later change to the booking flow cannot quietly break it.

The alerts tests in this class sign in with a car, open the alerts entry from the navigation drawer, and check the list and detail screens, for example that a skipped alert hides its extra options. None of them covers the booking path from an alert detail. The appointment type comes from the default shared preferences under "PREF_PRDV_TYPE". For countries with no online appointment, that key is probably just absent. What the button does then is the open question. It should start nothing.

I will add a test to the existing class, not build a new fixture, because the helpers it needs are already used there: CarInAccount.signInWithCar, openNext, until, and StartAppTest's activity helpers. The test signs in with the same VIN and mileage style as the others, opens the drawer, and triggers userMenuAlert. It waits until the adapter reports three items, which I take to be the two alerts plus one more row, probably a header. It taps the row at position 1 and waits until alert_detail_make_appointment_btn is shown. Only then does it remove the preference and commit it, so the detail screen is already set up normally. The click should read the missing type at that moment. Removing the key before sign-in could instead change whether the button appears at all, and that is a different case.

For the assertion I will use StartAppTest.nextStarted on the Robolectric application and assertNull, which pins that no intent was fired. This needs imports for assertNull, PreferenceManager and RuntimeEnvironment. If the production handler does not yet guard against a missing type, this test will fail, and that guard still needs a look.